The map screen test fails to compile now that `MapFragment` keeps its map view model private. The test still has to confirm that opening item 50 resolves the site map asset URI and shows the image, without the fragment exposing that view model publicly again.

Right now `MapsTest` reaches into `map.mapViewModel.itemMapUrlResponse`. It waits for a non-null value and then compares it against `file:///android_asset/maps/site_map.png`. In the fragment, `mapViewModel` is becoming `private val ... by viewModels()`, so the test can no longer read it. I don't want to widen the fragment's API just for a test. Because `by viewModels()` scopes the view model to the fragment's own store, asking `ViewModelProvider(map)` for `MapViewModel` should hand back that same instance rather than create a new one.

The test therefore fetches the view model through the provider and keeps the same `waitFor` and assertion. The edge case is timing. If the provider is queried before the fragment touches its lazy delegate, it would create the instance early. That instance would still be the one the fragment later uses, so this is fine. The test should keep pinning the destination id, the item id of 50, the URI, and that `SubsamplingScaleImageView` ends up with an image.